Several places in the codebase carry casts that do nothing, such as float, double, long and dialog casts on values that already have the right type. They clutter the code and trigger redundant-cast warnings. Remove them while keeping every computed value exactly the same.

In this class, IndexToFreq divides sampleRate by SampleSize after casting SampleSize to float. The burst branch also divides (lowFreq + highFreq) by 2 after casting the literal to float. The float casts only matter if both operands would otherwise be integers. I still need to confirm that sampleRate is declared float and that lowFreq and highFreq are float locals. If so, Java already promotes the other operand, so the casts are redundant and dropping them cannot change a result. If sampleRate turned out to be an int, removing the cast would switch to truncating integer division, so that declaration is the one thing to check before touching the line.

The same cleanup applies to the other classes: the double, long and JDialog casts there are probably widening or redundant given the declared types. A test should pin that IndexToFreq returns fractional values for indices where sampleRate / SampleSize is not whole. It should also check that an odd sum such as lowFreq 1201 and highFreq 1300 still gives a half-unit midpoint of 1250.5.